MainActivity exposes its fragment manager through a static accessor called getSupportFragmentManager1, backed by a field named fragmentManager1. The "1" suffix says nothing about purpose. The name also reads like a typo of the framework's getSupportFragmentManager, which makes callers and reviewers unsure which manager they are getting. Please give this accessor and its field a name that says what they are: the activity-wide manager that fragments and dialogs share to navigate and show dialogs. Every existing caller, including the tests, should keep working the same way.

MainActivity keeps a private static FragmentManager, fragmentManager1, and assigns it from getSupportFragmentManager() in onCreate. A public static getSupportFragmentManager1() returns it, and its doc comment says it returns the manager of the most recently created MainActivity. Several places call it to replace R.id.frameLayoutContainer or to show dialogs: the home card click handlers, the custom-code screens and dialogs, the recycler adapter, JambFragment, and a test that looks up the "Profile Correction" dialog by tag. The code works. The problem is only the name, which looks like a near-duplicate of the framework method and hides that this is a shared static handle.

I am renaming the field to sharedFragmentManager and the accessor to getSharedFragmentManager(), and updating every caller the same way. Another option would be to drop the static and have fragments use requireActivity().getSupportFragmentManager() or their own parent manager. That would change which manager owns the dialogs and transactions, and JambFragment's comment says the dialog is meant to belong to the activity. So that is a behavioural change and out of scope here. A pure rename keeps the back stack and dialog ownership exactly as they are.

Because this is a compile-time rename, the compiler will catch any caller I miss. I still need to search the whole project, including test sources such as JambTest, for any leftover getSupportFragmentManager1. Nothing should change at runtime. The existing test, which recreates the activity and then finds the dialog by tag through the accessor, should still pass. It covers the case that matters: after recreation, the accessor returns the new activity's manager.